The request-prescription chat binder no longer compiles against the updated shared chat code. The adapter's context accessor now returns a nullable value, and the no-fast-click listener helper has renamed its lambda parameter. The binder needs to build again while the medicine rows, the create button and the refuse button keep behaving exactly as they do now.

In `NewChatRequestRxLayout`, each medicine row comes from `createMedicineView(chatAdapter.getContext(), it)` and is added to `medicalsLay` with explicit WRAP_CONTENT params. The create and refuse buttons are wired through `setNoFastClickListener(click = …)`. Both calls now fail. `getContext()` probably returns a nullable `Context`, which `createMedicineView` does not accept, and the helper's lambda parameter is now named `block`, so the `click =` named argument no longer resolves.

I could pass `holder.itemView.context` instead, but I'll use `chatAdapter.getContext()!!` to match the sibling binders being updated alongside this one. The trade-off is that the row-building loop now throws if the adapter has no context at bind time. For the listeners I'll only rename the argument to `block =`. Create still forwards to `onItemLongClick(it, position, msg)`. Refuse still builds a `MessageInfo` with `msgType` 210 and the shared `customInfo`. A test should check that the layout builds, that one row is added per medicine, and that each click reports its own row's message and position.